KxModuleUtil's load helpers cast values to types they already have. A variable declared as KxBaseModule is cast back to KxBaseModule before load is called, and in loadChildNode a parameter already typed ObjectFolder is cast to ObjectFolder again. These casts add compiler and IDE noise and make the code harder to read. They should go without changing behaviour, as part of a wider cleanup of the same kind elsewhere in the codebase.

In each helper, the module variable is either typed KxBaseModule or, in the first method, is a `module` value whose load call is the same once its cast is removed. Each then calls load through a `(KxBaseModule)` cast that does nothing. In loadChildNode, the `node` argument is already declared ObjectFolder, so casting it to ObjectFolder is also pointless. I will call `module.load(...)` directly in every place. Where the value comes from `getNode` as an ObjectNode and has just passed an `instanceof ObjectFolder` check, I will keep the `(ObjectFolder)` cast. That downcast is real and still needed. Only `node` in loadChildNode loses its argument cast.

The same cleanup is running through other classes: iterator `next()` casts on typed iterators, float and double casts on values that already have that type, and `elementAt` on a typed vector. I will keep this file limited to the redundant casts and leave the logic alone. The null checks, the instanceof guards, the return of null, and the `@SuppressWarnings("unchecked")` annotation all stay. Whether that annotation is still needed can be checked separately. Nothing changes at runtime, so the code compiling cleanly is the main check. A simple test could load a module from an ObjectFolder and from a non-folder node and confirm the results are unchanged.